Calling Init a second time in the same JVM, for example from a second connector instance or two connectors starting at once, fails because the default Firebase app already exists. Init should tolerate repeated and concurrent calls and keep using the existing app.

Right now Init is a plain static method. After it builds the options it always calls FirebaseApp.initializeApp(options), and that throws when a default app already exists in this JVM. So a second Init, whether from another connector sharing the static _db or from a re-init, fails. Two threads running it at the same time can also both get to initializeApp. The options are still built each time, and _db is then taken from FirestoreClient.getFirestore(), which returns the Firestore for the default app.

I'll make Init static synchronized so concurrent first calls run one after the other. I'll also guard initializeApp with FirebaseApp.getApps().isEmpty(), so a leftover default app is reused and not recreated. Catching IllegalStateException would work too, but checking first reads more clearly and does not depend on the exception. The synchronization makes that check-then-create step atomic. One case: a reused app keeps the URL from its first initialization, even if a later Init passes a different one. That is probably acceptable because the app is process-wide, but it is worth a look. A test should call Init again while the connector is still plugged and expect true. After unplug, it should confirm that the connector can reconnect.